Unzipping an archive fails when it holds a file like a/b/c.txt but has no separate entries for the folders a/ and a/b/. Such archives are common. Extraction should create the missing parent folders and write the file with its content intact.

ZIP.unzip probably creates directories only when it meets a directory entry, and writes file entries straight into their target path. That works for archives that list every folder, but many tools emit only file entries. In that case the parent folders of a/b/c.txt don't exist when the file is opened, so writing it fails. The extraction loop probably needs to make the parent directories of each file entry before it opens the output stream. I want that step to sit next to the existing check that refuses entries outside the target directory, and I want it to run after that check, so parents are only created for paths that pass.

The test builds such an archive with ZIP.put on an org.apache.tools.zip.ZipOutputStream. That writes only the a/b/c.txt entry, nested two levels deep so that more than one missing level is covered. It then unzips into a fresh folder and asserts that the file reads back as "deep" in UTF-8.